After the list date range is changed, opening a weekly plan's detail and then "编辑" can show a different plan than the one tapped. The edit screen should always show the plan the user chose, whatever range the list last loaded.

Right now WeekEditActivity calls getWeekReadData with a fixed range, TimeUtil.getNextDay(90) to TimeUtil.getCurrentDay(). It then picks the plan by the "position" extra. That index only matches the chosen plan when the list was loaded with that same default range. Once the user picks another range, or the detail screen reloads after "ChangeWeekRead", the index lands on the wrong entry. The other screens in this chain now pass the range they actually loaded as "startTime" and "endTime" extras. WeekReadDetailActivity keeps its own position and range and forwards them when 编辑 is tapped.

So the edit screen should request getIntent().getStringExtra("startTime") and "endTime" instead of computing its own range. With that, the TimeUtil import is no longer used. Passing the whole plan object would avoid the refetch, but that is a bigger change to how these screens share data, so I'll keep the index-plus-range approach.

If some other caller starts this activity without those extras, both values are null, so every call site still needs a look. A test should set a custom range, open plan i, tap 编辑, and check that the edit screen shows the same plan. It should do the same after a "ChangeWeekRead" reload.